In the in-app web view dialog, pressing Back acts twice: it fires on both key down and key up, so it can skip two pages or dismiss the dialog early. Every other key is swallowed, so typing into pages fails. Tapping a link no installed app can open crashes the app. Back should act once, other keys should reach the page, and unopenable links should fail gracefully.

The dialog's OnKeyListener checks for key code 4, which is Back. When it sees it, it calls webView.goBack() or dismisses the dialog, and it returns true for every key. Android delivers both ACTION_DOWN and ACTION_UP to this listener, so one Back press runs the navigation twice. Because every key returns true, the WebView never gets keyboard input. I'll keep returning true for Back so the dialog doesn't also handle it by default, but act only when event.getAction() is ACTION_UP. All other keys will return false so they pass through to the page. I'm choosing key up over key down so a long press or key repeat doesn't trigger several navigations. The comment needs to be updated to describe the new behavior.

Separately, the method that starts the external intent catches ActivityNotFoundException and then calls startActivity again with the same intent. That second call throws the same exception, this time uncaught. I'll replace the retry with a short Toast saying no app can open the link, which needs the Toast import. Tests should confirm that one Back press moves back exactly one history entry, and that it dismisses the dialog only when there is no history. They should also check that typed keys reach page inputs and that an unresolvable intent shows the message without crashing.